Tapping the location city on the nearby screen still opens the old city picker, while the rest of the app is moving to the shared city selection screen. Nearby should open the same city selection screen as home, so users get one consistent flow. The fragment also needs to compile cleanly again against the updated code around it.

Right now MainNearByFragment imports CityPickerActivity from the ui.activity package, and onViewClicked, bound to tv_location_city, starts that activity. MainHomeFragment is switching to CitySelectActivity in common.cityselect. I'm pointing the nearby fragment at the same screen so both entry points behave alike. That means swapping the import and the Intent target. Whatever result handling the nearby screen relies on probably still needs a check against how CitySelectActivity reports the chosen city. It may answer through setActivityResult on the new Kotlin BaseActivity2, which puts a "result" extra, but this fragment uses plain startActivity, so it receives no result either way.

There is also the popup. showAtLocation is passed getView().getRootView().findViewById(R.id.tabmain_indicator). I'm casting that lookup to View so the call resolves unambiguously. It behaves the same at runtime. NearbyPresenter now calls showActivities and no longer reads city or maxRange from the view, so the fragment's members need a look to make sure they match. To test it, tap the city label and check that CitySelectActivity opens, and check that the popup still anchors to the tab indicator.